On the evaluation tab's results cards, several buttons throw a NullPointerException in ordinary use. Pressing Results for a name that is in the activated list but has no stored record, for example after a clear, fails. So does stepping to the previous or next question when no row is selected or the name has no record. Remove also fails when no row is selected or no results panel has been opened yet. These buttons should do nothing harmful in those cases. Results should still open for an unsaved name, and Remove should still return to the standard card.

`bResults_actionPerformed` takes the array from `txtEvaluation.getFeedback(tQuestion.getText())` and writes into it field by field. When the name has no record, the lookup probably returns null and the first write fails. The two question-stepping handlers call `getFeedback(liD_Questions.getSelectedItem())` and index `dbData[1]` right away. `bD_Remove_actionPerformed` passes `getSelectedIndex()` straight to `remove`, which gets -1 when nothing is selected. It then calls `result.close()` even though `result` may never have been assigned.

For Results, I would rather open the panel for an unsaved name than refuse. So when the lookup is null I substitute a fresh `String[24]`, and the form fields fill it as usual. Since the method never stores the array back, nothing phantom gets persisted. I should check that 24 covers every index the method writes.

The stepping handlers have nothing meaningful to show without a record. There, returning early after the current-question number is updated is the simplest choice. Remove should still hide the list, show the "standard" card, rebuild the tree and clear. Only the list removal and the panel close get guarded, on a non-negative index and on a non-null `result`.

The feedback tab has the same faults in its Results and Remove handlers, so those get the same guards. A test should build both frames and add an unsaved name to `liD_Questions` without selecting it. It should then invoke Results, the previous-question button and Remove, and expect no exception.